The Smaato offer provider identifies itself with a bare number, 44, in two places: in its constructor and where it stamps the ad provider type on each offer it builds. This magic number is easy to mistype or let drift from the shared provider-type definitions. Both places should refer to the project's named Smaato provider type, so the code is readable and consistent.

Right now SmaatoOfferProvider passes the literal 44 to the OfferProvider super constructor. When it turns a SmaatoResponse into a DTSuperOfferWallObject, it calls setAdProviderType(44) again with that same literal. The two have to agree, yet nothing ties them together or to the provider-type definitions the rest of the app uses. AdProviderType in me.core.app.im.adinterface probably already defines AD_PROVIDER_TYPE_SMAATO. I'll import it and use it in both spots rather than add a local constant in this class, because a local copy would just repeat the number somewhere new.

The one thing I need to check is that AD_PROVIDER_TYPE_SMAATO really equals 44. If it doesn't, the provider type on each offer and provider matching would quietly change meaning. The behaviour should stay exactly the same. A test can pin this by checking that the provider's type and the type set on a parsed offer both equal AdProviderType.AD_PROVIDER_TYPE_SMAATO, and that this constant is 44.